The AI's turn code (the routines that push a unit into a foreign field and clear trees) no longer builds against the current Province API. It asks Province for active warriors, its fields and the stored-man count in forms that Province does not provide. It needs to compile again, with AI behaviour unchanged, because the AI's turn depends on it.

Today AIManager calls province.getActiveWarriors(), province.getFields() and reads province.storeMan1Count as a property. Province and FieldUnit are being settled on one convention. Province's warriors list is built inside a getter. Unit checks are functions: isWarrior(), isTree() and isTown() on FieldUnit, and isTree(), isGrave(), isBuild(), isTown() and isTower() on UnitType, though UnitType's warrior is still a property. So the AI calls no longer match. The fix is to match whatever Province actually exposes: activeWarriors and fields as properties, and getStoreMan1Count() as a function. I will confirm that last one in Province before relying on it. I am not adding compatibility aliases to Province. That would keep two spellings alive, which is what caused this mismatch.

Logic stays as it is. clearTrees still fetches warriors again for each tree and returns when none are left. The field is still added to the province before the unit moves in. A test should check that, with no warriors but getStoreMan1Count() above zero, a man is placed and StoreMan1.cost is taken from the balance. It should also check that trees remain once warriors run out. Other callers of the old accessors probably need the same edit.